A failed survey comment submission can still move the satisfaction survey on to the closing (OUTRO) step, depending on what the screen notification returns. The user should see the error and stay on the comment step, with the flow advancing only when the comment is accepted.

Today handleComment sends the comment through satisfactionApi.submitGrade with grade COMMENT. It moves to ChatStep.OUTRO when there is no error, and also when notifyFragments, after calling onCommentError, yields null. So whether a failure advances the survey depends on the return value of a UI notification, not on the API result. That is hard to reason about, and it can skip the comment step after a real failure. The listener is now ConversationListener2, which has no onCommentError but offers onSdkError, and fragments are reached through notifyFragment. submitGrade also takes the text as value now, so I have to update that argument name.

I make the API result the only thing that decides. Success moves to OUTRO. Any error goes to onSdkError and no step change happens, so the user can retry. If no fragment is attached, the error goes unseen but the step still holds, which is the safer outcome. Tests should check three things. A null error moves to OUTRO. A non-null error calls onSdkError with that same error and never calls moveToStep. submitGrade receives grade COMMENT and the comment text as value.